The calendar widget's hit-test result has misleading names. The position object has a "day index" and an "event index", but hit testing actually stores the column (0–6, left to right) in the event index and the row band in the day index (title bar, week header, or one of six week rows). Anyone reading the touch handling has to decode this from a comment. The drawing code has the same problem, with vague locals such as a "location" that is really the month's day count. Names should say what they hold, and behaviour must stay exactly the same.

Today `hitTest` builds a `CalendarDayPosition` and sets both of its index fields to -1. It walks seven columns from x = 10 in steps of `cellWidth`, treating left edges as exclusive and right edges as inclusive. The column it finds goes into `eventIndex`. It then puts 0 in `dayIndex` for the title band, 1 for the week header, and 2–7 for the six week rows. The only thing that explains this mapping is the comment at the top of the method. Every reader of `onTouchEvent` has to remember that "event" means column and "day" means row band. The highlight rectangle arithmetic makes this especially hard to follow, because it multiplies `eventIndex` by `cellWidth` and `dayIndex - 2` by `cellHeight`.

The fix is a straight rename. In `CalendarDayPosition` the fields become `row` and `column`, and the class doc says they describe the row band and column a point hits. I considered going further, for example with an enum or named constants for the row bands. That would change how the header and body branches compare values, and the switch on the header columns works on raw integers anyway. A pure rename keeps the change easy to review and guarantees identical behaviour. Adding structure can come later if it is still wanted.

While I'm in the drawing code I'll fix the locals that hide their meaning:
- `textY1` is the baseline for both the title and the week header labels, so it becomes `labelY`.
- `dWidth`, `dWidth2` and `dWidth3` are the measured widths of "<<", "<" and ">>". They get names that say which glyph they measure. The single `<` width is shared with `>` and becomes an arrow width.
- `location` holds `Util.daysInMonth(current.year, current.month)`, so it becomes `daysInMonth`. The comment about the 42 cells now says "days 1 to daysInMonth".

All the expressions stay exactly as they are: the `(cellWidth - w) / 2 + offset` centring, the `currentMonthday < daysInMonth && nextMonthday == 0` check, and the read-before-increment indexing into `currentDays`.

There is no new edge-case behaviour to introduce, but there are existing cases I must not disturb:
- the -1 result for points in the 10 px margins or below the grid;
- a point on a boundary resolving to the left column;
- the header highlight cases for columns 0, 1, 5 and 6, plus the shared highlight over the title;
- the empty highlight for the week header;
- the null `touchCell` guard on ACTION_UP.

In each of these spots I only substitute the new field name, and the comparisons stay as written.

Because `CalendarDayPosition` is package-private, any other readers of `dayIndex` or `eventIndex` are probably in the same package. I still need to search the project for every use of both names before renaming. A missed reference would fail to compile rather than misbehave, which is reassuring. The field that holds the owning `view` is unaffected.

A test should pin down the mapping the rename is meant to make obvious. Points just inside the left margin and just past each column's right edge should give the expected `column`. A point exactly on a column boundary should go to the left column. Y values in the title band, the week header and each of the six week rows should give `row` values 0, 1 and 2–7. Points in the left or right margin should leave `column` at -1, and points in the top margin or below the grid should leave `row` at -1. It is also worth checking that an ACTION_DOWN on a body cell produces the same highlight rectangle as before, and that header taps on columns 0, 1, 5 and 6 still start the same month-switch animations.